The deferred runnable that dispatches on `mode` still talks to several project-local types: `Completer`, `IntentWorker`, `AnalyticsApi`, `AnalyticsLogger` and `LazyProvider`. Their names don't say which library object is actually behind each cast, so the code is hard to follow and awkward to keep in step with the Firebase and Play services APIs it really works against. Other listeners in the app are already being moved onto the real library types. This class should follow, and its behaviour must not change. The intent-handling path must still always release its waiter. Personalization logging must still fire only under the same conditions.

Today `DeferredAction.run` casts `target`, `payload` and `extra` according to `mode`. In case 1 it treats the target as an `IntentWorker` and the extra as a `Completer`. It calls `handle(intent)` inside a try, and in the finally it calls `complete(null)`, so the waiter is released even when handling throws. In case 2 it pulls the connector out of `state.provider` through a `LazyProvider` cast and types it as `AnalyticsApi`. It logs only when that connector is non-null and both `config.armMetadata` and `config.values` have length at least 1. At the logging point it casts the connector once more, to `AnalyticsLogger`, and sends "personalization_assignment" with origin "fp".

The problem is readability and consistency, not behaviour. These local type names hide what the objects are. The objects are a messaging `EnhancedIntentService`, a Play services `TaskCompletionSource`, a Firebase `AnalyticsConnector` and a Firebase inject `Provider`. Sibling files are moving the same way: `UnitValue` becomes `kotlin.Unit`, `PermissionChecker` becomes `ContextCompat`, `TextUtils2` becomes `StringsKt`, and `HostActivity` becomes `FragmentActivity`. Keeping this class on the old names would leave it the odd one out.

I'll switch the casts and calls to the library types. That means `handleIntent` instead of `handle`, `setResult(null)` instead of `complete(null)`, and `AnalyticsConnector` for both the connector and the logging receiver. I'm keeping the control flow exactly as it is. The try/finally stays, so the completion source still gets a null result on the error path. The non-null and length checks stay too, so nothing is logged without a connector or with empty metadata or values. One could also drop the second cast, since `log` and `analyticsConnector` now have the same type. I'll keep the local name and cast for now so this change stays a pure type swap. Cleaning it up can follow separately. I'm also moving the `checks.Checks` import to the end of the import block, matching the other files.

A few things still need checking before I'm done. Each object placed into `target`, `extra` and `state.provider` must really be an instance of the new types, or the casts will fail at runtime. The callers that construct `DeferredAction` with mode 1 or 2 need a look. Whatever previously implemented `IntentWorker.handle` must match the behaviour of `EnhancedIntentService.handleIntent`. `setResult` on a `TaskCompletionSource` throws if a result was already set. So I should confirm nothing else completes that source first, which `complete` may have tolerated.

Tests should cover three things. First, in mode 1 the completion source's task resolves with null both when `handleIntent` returns normally and when it throws. Second, in mode 2 nothing is logged when the provider returns null or when either the arm metadata or the values are empty. Third, for a new assignment the connector receives the "personalization_assignment" event with origin "fp" and a bundle containing `arm_index` (defaulting to -1) and `group`, plus the second choice-id event the comment describes.